The shared UI helper class is named after the product, and its method names are uneven, such as a "format" method that mostly just fetches bundle text, or "setup" and "X" suffixes. The helpers should get a product-neutral class name and plainer method names, and every caller, the About dialog included, should be updated. The code should read consistently and nothing visible should change.

Today AboutDialog goes through SyviDorUtils five times. It loads the 64x64 application icon with loadImageIcon. It pulls the "Version", "Features" and "AboutDetail" strings from the Label and Message bundles with formatBundleString, passing an empty args array. It calls setupCloseOperation with DISPOSE_ON_CLOSE at the end of construction. The helper class is being renamed to AppUtils. Alongside that, formatBundleString becomes getBundleText, setupCloseOperation becomes setCloseOperation, and resetAlignmentX becomes resetAlignment. So every call site has to follow, including ToolsPanel, RegistrationPanel, FindAction and probably others. In this dialog only the names change. The bundle paths, keys, the appended " 2.0.2", the fonts and the close operation all stay as they are.

I could leave thin deprecated delegates under the old names. I prefer a clean rename: the compiler then flags every caller I have missed, and the codebase doesn't end up with two names for one helper. The class stays in package syvidor. AboutDialog's imports may need a look, depending on where the dialog lives. The app-root URL calculation also no longer trims the old 30-character suffix. It now trims "!/syvidor/gui/SyviDorB.class", which is 2 + 26 characters, through the new getAppRootUrl(URL). A test should pin that trimming on a sample jar URL. The dialog should also still build and show the same localized text.